In the download-info dialog, the field where the user types their email address does not behave like a proper text field. Keyboards may not show the email layout, or may not treat it as text at all. The field should be a normal text field that brings up an email-address keyboard.

Right now `DownloadInfoClickListener` calls `setInputType(32)` on the dialog's `editText`. 32 is the value of `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, which is only a variation. The class bits are zero, so the input class is effectively `TYPE_NULL`. An IME may then ignore the email variation, show no email keyboard, or treat the field as non-text. The fix is to combine the variation with its class, `TYPE_CLASS_TEXT`, and write both as named constants so the intent is clear.

Swapping the bare 32 for the named variation constant alone would read better but keep the same value and the same bug. I could set the type in the layout XML instead, but `InputFieldDialogBinding` is probably shared with other input dialogs, so I keep it in code here. A test should check that the edit text's input type has the `TYPE_CLASS_TEXT` class bits and the email-address variation.